Block state constants used by world generation and structures currently live on a class named for sprites. The room structure piece, the noise chunk source, and the tests all reference terrain and structure blocks through that sprite-named holder. That is misleading: these values are block states placed into the world, not rendering sprites. Anyone reading generation code has to know that a sprite registry is where block identities come from. The room piece and every other caller should refer to these block states through a holder whose name says they are blocks. The generated output must stay exactly the same.

Right now StructureRoomPiece gets every block it places from SpriteRegistry. That covers the three row blocks chosen at random in the switch over random.nextInt(5), the EMPTY_FILL used to clear the interior, the BED_FLOOR strips, the four BORDER_BLOCK fills that make the ring at y 0, the CENTER_STRIP, and the FOUNDATION_BLOCK passed to fillBelow. None of these are sprites. They are block states handed to fillBox and the placement helpers. The name comes from where the constants happen to be kept, not from what they are. The same mismatch shows up in NoiseChunkSource for solid, fluid, ore, ice and snowLayer, and in the tests that build ground out of SpriteRegistry.solid and SpriteRegistry.fluid.

I'm going to move these references to a holder called Blocks. The other path is to leave the constants where they are and add aliases, or to keep SpriteRegistry and document it. Aliases would give each state two names, and identity comparisons in the tests use assertSame and ==, so a reader could never be sure which name is the real one. A clean switch of every reference keeps one name for each state. The change to this file is purely a qualifier swap. The fill coordinates, the random selection in the row-block switch (case 0, case 1, default), the fill arguments and the fillBelow call all stay as they are.

The edge to watch is object identity. The tests assert that the piece placed the exact CENTER_STRIP, BED_FLOOR, BORDER_BLOCK and FOUNDATION_BLOCK instances at specific world coordinates, for example CENTER_STRIP at (17, 64, 23) and FOUNDATION_BLOCK at (12, 63, 23). If the structure code and the tests ever referred to different holders, those assertions would fail even though the blocks look the same. So every use of these names, in production code and in tests, has to move together. Mixed-case names like solid and fluid have to keep their exact spelling under the new holder, alongside the upper-case structure constants.

Other files need the same treatment. NoiseChunkSource's terrain fill, its BlockClusterFeature calls for fluid and ore, and its freeze and snow placement all switch over. So do RoomPieceTest, EntityRendererTest and TerrainTest. Any other caller of these constants probably needs updating as well, and I'll search the whole project for remaining SpriteRegistry block references. I also need to check whether SpriteRegistry still holds anything genuinely sprite-related that should stay. Imports in each touched file need adjusting too.

For tests, the existing assertions already pin down the behaviour I care about, once they are rewritten against Blocks. They check that orientation 1 places the center strip, bed floor and border at the expected coordinates. They check that the foundation replaces the fluid cell below, that the solid stays under the floor, and that 9 * 7 row cells differ from solid at y 64. Together these show the generated layout is unchanged. TerrainTest's checks for solid at y 0, fluid only below 63, grass over dirt over solid, and ice and snow inside the frozen area confirm the chunk source still produces the same states.